Preference writes go through an oddly named `PreferencesUtils.putString2` across the app, from the alarm mode buttons to device selection, scene modes, login, and pay analytics. It sits next to `getString`. We want one clearly named string writer so callers are readable and consistent.

In this listener, tapping the gradient or random mode button while the alarm is not running sets `activity.controlMode`. It then persists the value under "alarmControlMode" via `PreferencesUtils.putString2` and refreshes the buttons. The comment says it persists right away because startAlarm reads the mode from preferences. That ordering must stay exactly as it is. The only issue is the name `putString2`, which is unclear next to `getString`, and it is used at many call sites in other classes too.

I'll move every caller to `putString` with the same key and value arguments, and leave the surrounding control flow alone. Since this is a name change, I still need to check what `putString` in `PreferencesUtils` does. If it exists alongside `putString2`, it may differ, for example in commit versus apply or in which file it writes to. If it differs, startAlarm could read a stale mode. So a test should pin down that after tapping gradient or random while idle, `getString("alarmControlMode", …)` returns the new value right away.